In the POI map, the first marker is auto-selected and drawn with the selected icon. Its pending-selection state should be cleared once that marker is actually placed on the map, not left waiting for a later marker click. The selection state should follow the marker that is really on screen.

Right now pendingMarkerOptions is cleared only inside onMarkerClick. When markers are added, the options object matching pendingMarkerOptions already has its Marker stored as markerClickListener.lastMarker, so the click listener resets its icon to normalIcon like any other marker. The field stays set afterward anyway. If markers are added again before any click, the identity check options == pendingMarkerOptions can match a second time. The check in the click handler does nothing useful beyond clearing the field.

I'll clear pendingMarkerOptions at the moment the matching overlay is added and lastMarker is assigned. Then I'll remove the now-pointless block from onMarkerClick and update the field's comment to say so. The related BaiduMapFragment listener also moves to resetting lastMarker only. A test should check that the field is null after the markers are added. It should also check that the first click resets the auto-selected marker's icon to normalIcon.